The apply-config action on the player info panel is still wired to a config-applier helper that is being moved out of the shared GUI screen package. The action should keep applying configuration to the panel from its new home, so the function reference continues to work.

Right now TargetFilterReference holds a PlayerInfoPanel receiver, and its invokeApplyConfig casts that receiver and hands it to ConfigApplier.applyConfig, imported from the common GUI screen package. The applyConfig logic is being consolidated into ModuleHelper in the autoreconnect package. Once that happens, this call site breaks unless it points at the new owner. The companion reference in ChatFunctionRef needs the same kind of switch, from NukerModule.resetDefaults to RenderUtil.resetToggles. I could leave a forwarding shim in the old place, but that keeps two entry points alive for one operation, so I'd rather retarget the import and the call directly.

The behaviour should stay the same: it casts the receiver and passes it through, and getOwner is left as it is. I still need to search for any other callers of ConfigApplier.applyConfig and check that ModuleHelper.applyConfig accepts a PlayerInfoPanel. A test should invoke the reference on a panel and confirm that the configuration actually gets applied.